The path-resolution helper that turns a content or document Uri into a file path does its string work through calls whose names (`nf.n.b0`, `nf.j_2.z`, `nf.n.J`, `nf.n.Q`) say nothing about what they do. Anyone reading or fixing this code has to guess whether a check is case-insensitive, how the document id is split, or how the "Android" folder is located. The lookup should read plainly in terms of the standard Kotlin string operations it relies on, with identical behaviour, so the logic can be reviewed and maintained with confidence.

`getPath` takes a document id such as "type:path", splits it on ":" to pick a volume (`parts[0]`) and a relative path (`parts[1]`), and compares the type against "primary". When the file is not on the primary volume, it scans `externalMediaDirs`, keeps a directory whose absolute path contains the type, and cuts that path at "Android" to find the volume root. Media documents split their id the same way. For plain Uris it branches on whether the scheme is "content" or "file". Every one of these string operations goes through a helper with an unclear name. The branching itself reads fine, but the string semantics are hidden.

The intent is clear from the surrounding code and comments, and each call has a direct counterpart in `kotlin.text.StringsKt`. I'll call those with every argument written out: `split(docId, new String[]{":"}, false, 0)` (case-sensitive, no limit), `equals(..., true)` for the "primary", "content" and "file" comparisons, `contains(path, type, false)`, and `indexOf(path, "Android", 0, false)`. Passing the flags explicitly from Java means nobody has to remember Kotlin defaults, and someone reading the code can see at a glance which comparisons ignore case. I'm not choosing wrappers or hand-written Java equivalents like `String.split`. Java's split takes a regex and drops trailing empty strings, so it could change `parts` in subtle ways.

I'm also not restructuring anything else. The `Intrinsics` null checks and the `areEqual` authority comparisons stay as they are. The substring arithmetic stays too, and so does the last-match-wins loop. This is only about making the string calls legible. The old `Q` call passes a trailing 6 that the new `indexOf` call does not take. I need to confirm the new call still searches from index 0 and is case-sensitive.

On edge cases, `uri.getScheme()` can be null. The Kotlin `equals(String?, String?, Boolean)` accepts a null and returns false, so the scheme branches still fall through rather than throwing. The "primary" check ignores case, while the `contains` test against the media directory is case-sensitive. I should check that this matches the old behaviour for a type like a volume UUID. With the limit at 0 the split is unbounded, so `parts[1]` is only the text up to the next colon if the id has more than one.

A test should run `getPath` against a few cases. One is a primary document id in mixed case, like "PRIMARY:Download/a.pdf". Others are a non-primary volume id, media document ids for each handled type, an uppercase "CONTENT" or "FILE" scheme, and a Uri with no scheme. Each should resolve to the same path or exception it produced before. No other code files change, so no callers need updating.